The screen test for a call the driver cancels stops once the complaint is filed and the flow reaches the complete screen. It never checks that a user can start the same call again. After a driver's cancel, the user should be able to tap retry, get the fare sheet, enter a fixed fare and touch the call text, and the server should then receive a new call linked to the cancelled one. Without this coverage, a broken retry path after a driver cancel would go unnoticed.

Right now the cancelled-by-driver scenario files a report through report_issue_button. It waits until the server records a complaint, then asserts that terminating by admin shows CompleteFragment. Nothing after that runs. I want the test to go on from the same cancelled fragment: tap R.id.retry_button, wait for the fare sheet dialog, fill in R.id.fixed_fare, and trigger R.id.call_button_tv. Success means the server holds a call whose originCallId equals the cancelled call's id. The fare I type is the server's estimate for that call divided by 1000, so the value should be one the app accepts.

The sheet probably depends on app properties that the splash screen normally loads, and the test never passes through the splash. So before tapping retry I run LoadPropertiesUseCase through koin, the way the splash would. I don't trigger the call text with performClick. The comment describes it as retry text that a finger touches, so it probably reacts to touch events and not click listeners, or something may sit over it. A real touch goes through the window hierarchy and tests what a user actually does. I'll add a small touch helper. It idles the main looper, finds the view's location in its window, and sends ACTION_DOWN and ACTION_UP at the view's centre to rootView. Then it idles again so pending work and debounce windows settle. That needs imports for MotionEvent and EditText.

Edge cases: the dialog is built asynchronously, so I wait for call_button_tv to exist before reading the sheet. I use append on the fare field so the text watchers fire. The final until works as the pin. It should fail if retry doesn't issue a new call tied to the original.